The sign-in screen has a sign-up button that does nothing. Tapping it should open the account registration screen, so new users can create an account from the login flow and come back to the authenticator with the result.

Right now nothing in the setup code wires button_signup to a click listener, and onSignUp(View) has an empty body, so the button is inert. The sign-in and other buttons are wired in the same block with anonymous View.OnClickListener instances that forward to handler methods. I'll follow that pattern: look up button_signup next to button_signin and call onSignUp(view) from its listener. This keeps the handler style consistent rather than using an XML onClick attribute, which onSignUp being private would block anyway.

In onSignUp I start AuthenticatorSignUpActivity with startActivityForResult using ACTIVITY_SIGNUP_TOKEN. That activity finishes with RESULT_OK and an intent carrying the account name, type, and auth token, which probably becomes the real authenticationToken as part of this work. I still need to confirm ACTIVITY_SIGNUP_TOKEN exists and that onActivityResult handles it, including the cancel case. A test should confirm that tapping the button launches the sign-up activity and that a successful result reaches the authenticator.